The booking-flow view model factories import and look up a class named u1_2 from androidx.lifecycle, and its purpose is unclear. They should resolve the real SavedStateHandle type instead, so the factories compile against the actual library and can be read without guessing.

Right now BookingFlowViewModel__Factory.createInstance resolves the target scope, pulls an instance keyed by u1_2.class plus a BookingFlow.Deps, casts both, and passes them to the BookingFlowViewModel constructor in that order. The u1_2 name is unclear. The other booking factories' local naming (savedStateHandle) suggests the intended type is androidx.lifecycle.SavedStateHandle. If the binding in the scope is registered under SavedStateHandle, a lookup keyed by u1_2 would miss it, and the import probably doesn't resolve against the real library anyway.

I'll swap the import, the cast and the class key to SavedStateHandle, and fix the header comment that mentions u1_2. Argument order and the no-caching behaviour stay exactly as they are. Adding an alias or a wrapper would just hide the problem. The same rename is needed across the sibling factories: cart, cart v2, promo, confirm, processing, taxes and fees, edit payment method, thank you, agreement prompts, and barber Instagram info. The BookingFlowViewModel constructor signature still needs a look to confirm it takes SavedStateHandle. A test should install a SavedStateHandle and a Deps in a scope, call createInstance twice, and assert two distinct instances that both receive those bound objects.